When the camera list is used as a picker rather than as the main cameras screen, the floating onboard button shows up as soon as the list has items. The picker should never show that button. It should keep appearing only in the regular cameras view.

Today, showEmptyListMessage and hideEmptyListMessage flip the empty-list panel and fabOnboard in opposite directions, whatever fragmentType is. So as soon as a picker-mode instance loads a non-empty list and hides the empty panel, it sets the onboard button to VISIBLE. Onboarding a new camera makes no sense while the user is only choosing an existing one. I'll gate the show in hideEmptyListMessage on fragmentType being FragmentType.CAMERAS and update the doc comment to say the picker never shows the button. The empty-state path keeps hiding the button, which is already correct for both modes.

I'd rather not hide the button once at setup, because these helpers run again on every list change and would show it again. I still need to check that the layout's initial fabOnboard visibility isn't VISIBLE, and that no other code path in this file shows the button in picker mode. A test should start the fragment in picker mode with a non-empty list and assert that fabOnboard stays hidden. It should also confirm that CAMERAS mode still shows the button.